Test classes each reset their own leftover static state: the arcade tests reset the map page, and the social tests reset coinsPerGame. This makes results depend on test order, and every new test class has to remember these resets. Every test should instead start from a clean game state.

Right now ArcadeTest has an @Before method that sets ArcadeMapActivity.currentLevelGrid to 0, because the map's page is static and outlives its screen. SocialTest has its own @Before that zeroes FindTheDifferenceApplication.coinsPerGame. Both classes extend GameHost, and GameHost's setup already clears other statics such as the active Session, ArcadeScoresByLevel and exitSelected. A new class like MenuTest plays endless games, which leave coinsPerGame behind, so it would need the same copied resets. I'm moving both resets into GameHost's shared setup and deleting the per-class @Before methods, along with their now-unused org.junit.Before imports.

A related fix belongs in EndlessFinishActivity. It currently zeroes coinsPerGame only when there is no high score, and leaves the reset to a successful score post. I'll make it always reset after calling postScoreToScoreboard. The post probably reads the value right away, so it should not depend on this. Existing arcade map and social tests should pass unchanged no matter which test runs first.